The comments around the passcode cover timer misdescribe what happens. After a wrong passcode the failed digit stays visible rather than being hidden, and the cover callback runs even when the switch is skipped. The comments should match the real behaviour so maintainers aren't misled.

In `coverLater`, a 300 ms timer fires on the main thread. It switches the pin at `position` to `ICO` in `mColorActive` only if `position < mActivity.vm.pass_code.length`, and then calls `cb()` unconditionally. The comment says `cb` runs "only after that switch", which is wrong: the callback runs whenever the timer fires, whether or not the pin was covered.

On the failed-attempt path, `pass_code` is set to "" before `showError` and `renderIndicators(p, input, mColorText)`. That render probably leads into `coverLater`, so when the timer fires the length check fails and the digit is never switched to `ICO`. The failed digit therefore stays shown; it is not "being hidden" as the comment claims.

I will fix both comments rather than change the code, because the skip-if-removed behaviour is what lets a fresh entry start cleanly. A test could check two things: once the digit is removed before the timer fires, the pin keeps its digit and the callback still runs.